The milkshake monster class, like many other mod classes, wraps integer literals in redundant casts such as (int)(1), (int) 2400 and (int) 0 in its crafting recipe and in the potion effect it applies on eating. The casts do nothing but make long recipe lines hard to read and review. The ask is to remove these no-op casts across the project, starting here, so that the recipe and effect code is easier to read. Behaviour must stay exactly the same: the same recipe grid and ingredients, and the same effect, duration and amplifier.

In this class every ItemStack in the shaped recipe is built with a count of (int)(1). The result stack is wrapped the same way. The eat handler calls func_70690_d with new PotionEffect(23, (int) 2400, (int) 0). Each of these is an int literal cast to int, so the cast is an identity conversion. The compiler emits the same constant either way. The only cost is noise, and on a single recipe line ten stacks long it buries the part that matters, which is which item goes in which slot.

I will drop the casts and leave the bare literals. I will not pull the counts into a named constant or rewrite the recipe into a helper. That would change the shape of code that the other mod classes share, and the goal here is a mechanical cleanup that keeps the classes uniform. The sibling classes get the same edit. In pQuantumArmor, redstoneOreDust, knife, redstoneCore and advancedProcessor that covers both the count and, where present, the damage argument, as in redstoneCore's (int)10. One thing to check per call site: a cast is only safe to drop when the operand is already an int literal. For any cast on a double or other non-int expression, removal would break compilation or change overload choice, so those stay.

Nothing functional should move. The pattern "012", "345", "678" and its key mapping stay the same, and so do the effect id 23, 2400 ticks and amplifier 0. A test or quick check should confirm that the recipe still registers and yields one milkshake monster. It should also confirm that eating one still applies effect 23 for 2400 ticks at amplifier 0.